The sprite animation class has a method called getDelay that does not return a delay. It returns how many frames an animation sequence has, and every caller uses it that way: to find the last frame of the death pose and to count frames before a battle event fires. The name makes battle timing code hard to read and invites misuse. Other names in the sprite code are also unclear, such as rows, parts and itemAncestor. I want names that say what each thing holds, with battle timing and drawing behaving exactly as they do now.

In Animation, getDelay(itemAncestor) returns anims[itemAncestor].frameCount. That is the number of frames in the sequence, not a time. Next to it, totalTime(itemAncestor) adds up frameData[i][1] for each frame, so it is the one that really gives a duration. BattleScene calls getDelay in many places. It sets nextEventTime to 5 plus the frame count of sequence 0 on hitSprite or sequence 6 on the fighter or status sprite. It sets roundDeadline by adding the frame count of sequence 4. It fires item consumption when frame equals 3 plus magicSprite's count for sequence 0. It also draws the dead player's body with statusSprite.drawFrame at index getDelay(4) - 1. Monster uses the same count minus one for a dead idle monster.

The bug is only in the names. Anyone reading "5 + getDelay(0)" will think the sprite's timing drives the event. In fact the frame count does. One line mixes the two: flashSprite.totalTime(0) plus statusSprite.getDelay(4). That line is hard to reason about while one term looks like a delay and isn't. So I am renaming the method to getFrameCount and its parameter to animId, in both getFrameCount and totalTime.

The other fix the code seems to invite is to make callers use totalTime, since it looks like the "real" delay. I won't do that here. It would change when hit effects end, when rounds close and when items are used, and I have no basis for saying the current timing is wrong. A pure rename keeps every computed value the same. Whether these waits should be in frames or in summed durations can be a separate question once the names make the difference visible.

I am cleaning up the neighbouring fields in Animation at the same time. rows holds rectangles of four shorts (x, y, width, height) cut from the sheet, so it becomes regions, and rowCount becomes regionCount. parts holds SpriteFrame objects, so it becomes spriteFrames, and partCount becomes spriteFrameCount. The comments about the unsigned count byte stay correct in meaning and only need the new word. In SpriteFrame, the public field frames points to that same region table. Calling it frames is confusing next to real animation frames, so it becomes regions. Its index is the byte that parse stores in parts[i][2]. The parse doc comment and the mirroring comment should then say region index and region entry. SpriteFrame's own parts array is a different thing and keeps its name. I am also renaming the unused catch variable in Animation's loader from _ex to e.

Because frames and getDelay are public, I have to find every use across the project. That covers the BattleScene call sites, Monster's dead-idle draw and Animation's own assignment of the region table. Any other screen or sprite user probably uses getDelay too, so I still need to search the project to be sure none is left to break the build. The edge case of a sequence with no frames, where count minus one is -1, behaves the same before and after. This is a rename and does not touch it.

A test should confirm that nothing observable moves. With the same animation data, nextEventTime and roundDeadline after a hit, a special attack and a death should equal their earlier values. Item use should still happen on the same frame. The dead player and a dead monster should still be drawn on the last frame of sequence 4. Mirrored sprite parts should land at the same pixels, since SpriteFrame's drawing reads the same table under its new name.